The doctor introduction page crashes when the health info returns a code, such as smoking status "7999", that matches no entry in the local lookup table. The page should instead load normally and show that field as empty ("无"), and every similar multi-value field should behave the same way.

In `IntroductionActivity`, each multi-value case adds a name and a comma to `result` for every code it finds in the table. It then drops the trailing comma with `result.substring(0, result.length() - 1)`. When no code matches, `result` is empty, the end index becomes -1, and the call throws. So one unknown code from the backend takes down the whole profile page. The same pattern appears in the smoking, family history, interest, symptom, allergy, chronic disease, trauma/surgery and occupation cases, so I fix all of them. Fixing only smoking would leave the rest just as fragile.

I could rewrite each loop to collect names and join them, but that changes a lot of code. A `TextUtils.isEmpty(result)` guard that passes "" keeps the existing trimming as it is. The test asserts "无" for an empty value, which I take to be how the list shows empty items; I still need to check that.

The test returns height "170" and `p_7` of ["7999"]. It waits until height shows, so the data has loaded, then asserts smoking reads "无".